On the new-app submission screen, a second submit after a failed one goes wrong. The reused progress dialog stays a warning, with the old error title and text, instead of showing a wait message. A failed request also pops up a second warning dialog on top of the one that has already turned into the error. Each submit should start with a proper wait dialog, and each failure should show one error only.

The submit handler calls progressdialog.show() before it builds the request, so that errsave can turn the showing dialog into the error. When errsave finds that dialog showing, it changes it to WARNING_TYPE, sets the error title and makes it cancelable. It then falls through and also builds a fresh WARNING_TYPE SweetAlertDialog, so the user gets two error dialogs. Its doc comment even says it "always" does this. On the next attempt, show() brings back the same dialog still in warning form, with the error text and cancelable. So before showing it I reset it to PROGRESS_TYPE, set the wait_please and wait_msg1 texts, and make it not cancelable. In errsave I return after converting the showing dialog, so the separate warning appears only when no progress dialog is up. I also update the comment.

Each submit also makes a new Volley queue. I create it only when rQueue is null, so retries reuse one queue. SupportActivity, InstallActivity and ProfileActivity share the same dialog-reuse pattern and need the same reset. A test should fail a submit, dismiss the error, submit again, and check that the dialog is PROGRESS_TYPE and that only one error dialog appears.